Several listener overrides still use placeholder parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read and their argument meanings unclear. They should use the descriptive names the listener interfaces define, so the code reads clearly, with no change in behavior.

In KhatabookActivity, the search box's TextWatcher declares beforeTextChanged and onTextChanged with parameters p0 through p3. onTextChanged already names its first argument s and passes s.toString() to adapter.filter.filter. The callback then sets tvSearch from adapter.itemCount. The other names say nothing, and it is easy to confuse the two int orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename the parameters to match the TextWatcher signatures exactly. Only the filtering uses the text argument, so behavior stays the same.

The same p-names appear in EmptyTextWatcher, the amount watcher in UpiqrActivity, and the onClick(View?) handlers in AadhaarPayActivity and AepsActivity, where p0 becomes view. They should all be renamed together for consistency. Kotlin overrides may rename parameters, but a caller that used named arguments would break, so that still needs a quick check. There is no logic to test. A build, plus a check that search filtering and the customer count still update, is enough.